The web view mishandles two cases. A JavaScript confirm dialog with an empty message, or one no listener handles, falls back to the default alert instead of the default confirm. Also, when a developer enters a base URL outside the whitelist, the shop's own links open in other apps instead of staying in the web view.

In the chrome client's confirm override, both fallbacks call super.onJsAlert. One is for a blank message or null result. The other runs when the listener is null or its call returns null. So the WebView's default handling treats a confirm as an alert, and the page never gets the confirm's true/false answer. Each fallback should call super.onJsConfirm with the same arguments. The listener path still goes through webViewWantsToShowAnAlert, which needs a look elsewhere to confirm it answers a confirm properly.

isUrlWhitelisted only matches the whitelist regex plus withAnyEnding. A custom base URL from the developer settings is not in that list, so the shop's own pages count as external. I'd rather check url.startsWith(defaultUrl) alongside the regex than change the whitelist itself. That covers whatever base URL is configured, including staging or custom values. Tests should show that a link under a custom defaultUrl stays in the web view, that whitelisted hosts still match, and that a blank-message confirm reaches the default confirm.